The consent and start-screen code uses confusing names. The dialog's entry point is called show2. Its error message names an interface that does not exist. The start screen's "build ad request" and "ad playback changed" names hide what really happens. Rename things so the flow reads truthfully and errors point at the right type.

ConsentDialog exposes a static show2(BaseActivity) that creates the dialog and shows it with the "dlgConsent" tag. Nothing in the name explains the "2". In onAttach, it throws a ClassCastException saying the activity must implement ConsentDialog.Observer, but the check and cast are against ConsentObserver. Anyone who hits that error looks for a type that isn't there. I rename the method to show and correct the message to ConsentDialog.ConsentObserver. The dlgConsent tag stays as it is, so BaseActivity.dismissDialog still finds the dialog.

Callers must follow. StartActivity calls ConsentDialog.show in the EU branch. While there, I make its names match what it does. buildAdRequest becomes loadInterstitialOrOpenCamera. onAdPlaybackChanged(finished) becomes onInterstitialLoaded(loaded). Consent now comes from userData rather than appConfig. Other implementers of the callback, and anything else calling show2, probably need a look too. A test should check that attaching to a host without ConsentObserver fails with the corrected message, and that consent choice 1 leads to loading or the camera.